The search results panel misbehaves in some cases. It can crash when the secondary result list is absent, not just empty. The item count for a section can come from the wrong data set, so the list is too long or too short. Note and file rows can come out blank when their section is not stored under the expected key. Results should display reliably whatever shape the incoming data has.

Three things in PanelResultAdapter look wrong. When new results arrive and `items` is not empty, the adapter checks `newItems[1].isNotEmpty()` to decide whether to append a MoreResultReference. That second entry can apparently be null, and then the check throws. Making it null-tolerant with `isNullOrEmpty()` keeps the "more" row for real content and skips it for null or empty. Second, the size loop works over a generic `items` map and resolves the key with `getKeyAt(items, index)`, but then adds `preferenceData[key]?.size`. Whenever `items` is not `preferenceData`, the count comes from the wrong map, so the reported size and the actual data disagree. Counting from `items[key]` fixes that.

Third, the bind paths for NoteViewHolder and FileViewHolder look up `preferenceData` by the hard-coded class name. If the section holding notes or files is stored under some other key, the lookup returns null and the `?.let` silently skips binding, which leaves a blank row. Resolving the key with `getKeyAt(preferenceData, section)`, the same way the size loop resolves keys, ties binding to the section being shown. I should check that `section` there is the same index the count logic uses, including the footer offset. Tests should cover a null second list (no crash and no more-row), counts for a map other than `preferenceData`, and notes and files binding when their keys differ from the class names.